The loading indicator is shown with AppUtils.sh_load(context) and dismissed with a no-argument AppUtils.sh_load(). Both share one name, so every callback looks as if it shows the spinner again when it really hides it. That makes the screens hard to read and easy to get wrong. The wanted outcome is that every place that dismisses the loading indicator, on success, error, network failure and in the catch, reads clearly as "hide", while the showing call stays as it is. Nothing visible to users should change. The spinner still appears before a request and disappears on every exit path.

In this activity, GetDetailBooking and the second booking request both call AppUtils.sh_load(this) before the try. Then, in onResponse, onFailure and the catch, they call AppUtils.sh_load() with no argument to take the indicator down. The pairing works only because of overloading: the context form shows and the no-arg form hides. A comment in GetDetailBooking even spells out this pairing, which shows how much the name needs explaining. The same pattern repeats in TripDetailFragment, OtherMyActivity, CarTripsFragment, PayUseActivity, ProfileActivity and NotificationsFragment.

I plan to give the dismiss operation its own name, hideLoading, in AppUtils and use it at every call site that used the no-arg sh_load. I will leave sh_load(context) untouched. Renaming both sides would widen the change for no gain, since the showing call already reads well with its argument. Keeping the old no-arg sh_load around as an alias is an option. But any leftover caller would bring back the confusion, so I'd rather move all callers over and then check whether the old overload can go. Some call sites in the project are probably not yet converted, so I need a project-wide search for the no-argument sh_load(). The comments that mention the no-arg call also need updating, here in GetDetailBooking and in the NotificationsFragment javadoc, so they name hideLoading.

Behaviour must not change. Each callback still hides the indicator first and then does its existing work: showing the error dialog, finishing the activity on a booking transport failure, or showing t.getMessage() on the ticketing path. The catch blocks still hide it too. A test should check that after a successful response, an error response, an onFailure and a thrown exception, the indicator is dismissed. It should also check that the dismiss method is safe to call when nothing is showing.